The call-log contact dialog's logic is split across an older dialog helper. I want a single class to own the listener type, the completion notice and call starting. The add-contact action should open the contact's page and follow it, so the build stays consistent.

Today AddContactAction holds a CallLogDialogHelper.CallLogListener. Its perform calls AddContactHelper.addContact with the activity, contact id and row id, then CallLogDialogHelper.notifyListener with true. The dialog is being rebuilt around CallLogHelper2, which defines CallLogListener and a null-checked notifyFinished. It also uses AddContactAction as the thumbnail action, passing the uid and the contact id, and documents that the avatar opens the profile. So this action has to take CallLogHelper2.CallLogListener in its field and constructor. It should report through notifyFinished, and it should open the contact through ContactNavigator.openContact with the same three arguments.

I am keeping the action as a small standalone class rather than folding it into the helper as a lambda, because its sibling actions (VoiceCallAction, MessageAction, VoiceCallCheckAction, SmsAction) follow the same pattern and move the same way. Any remaining callers of CallLogDialogHelper still need a look. A test should check that perform opens the contact with the given ids and then calls onComplete(true) exactly once, and that a null listener does not throw.